When submitting medications fails and the server's error body is valid JSON but not an object (for example an array, a bare string or null), the failure handler breaks instead of falling back. Any unexpected body shape should behave like the documented fallback: error stays null.

The comment above the parsing in MedicationsSubmitCallback says a body that is not shaped like {"errors":{"base":[...]}} should just leave error null when it is shown. The current code does not honour that. It takes whatever new JSONTokener(strJSONerror).nextValue() returns and casts it to JSONObject. When the body parses to something else, such as a JSONArray, a String or JSONObject.NULL, that cast throws ClassCastException rather than JSONException. The surrounding handler is probably written to catch JSONException and IOException, so this case likely escapes it and takes down the callback.

Constructing the object directly with new JSONObject(strJSONerror) lets the library report a non-object body as a JSONException. That puts it on the same path as a missing "errors" key or a missing "base" array. Dropping the manual tokenizer also lets me remove the JSONTokener import.

A test should feed an array body, a quoted string and the literal null, and check for each that no exception escapes and error stays null. It should also check that a well-formed errors.base body still yields its messages.